The feedback response callbacks class, which only parses and consumes feedback responses, also acts as a Facebook SDK feature callback: when told a feature is enabled, it sets one of the SDK's internal flags. That ties our code to SDK internals and is not our job. The class should handle responses only, and the SDK should manage its own flag.

Right now `ClipResponseCallbacks` implements `Consumer`, `Function` and the SDK's `m.a_2`. Its `d(boolean)` reads `com.facebook.r.a` into an unused local. It sets `com.facebook.r.m_3 = true` only when `enabled` is true, so `d(false)` changes nothing. Nothing in `apply` or `c` relies on this. It is an unrelated duty that drags in `com.facebook.internal.m` and reaches into SDK static state. One option is to keep the interface and call a cleaner SDK entry point, as the sibling `ClipCallbacks` now does with `IntegrityManager.enable()`. But that flag is the SDK's own concern, and the SDK probably registers its own callback for it. So I drop the interface, the override and the import, and leave a short class note saying the SDK runs its own.

I still need to check whether anything passes a `ClipResponseCallbacks` instance where an `m.a_2` is expected. Any such caller will stop compiling and must be pointed elsewhere or removed. Dropping the read of `com.facebook.r.a` also means this class no longer touches that SDK class. A test should confirm that the class no longer implements the SDK callback. It should also confirm that `apply` and the consumer paths for `FEEDBACK_CONSUMER` and the other kinds behave as before.